In this header layout's binding, the left container and the title icon are read from each other's slots in the mapped bindings array. Touching the left area or setting the title icon hits the wrong view or fails with a cast error. Each field should reference its correct view.

The constructor calls ViewDataBinding.mapBindings with 8 slots. It casts bindings[1] to ConstraintLayout for leftLayout and bindings[2] to ImageView for titleIcon. In the layout's mapping, slot 1 is probably the title icon and slot 2 the left container, so the two indices are swapped. Depending on the view types, this either throws ClassCastException when the binding is built or points the fields at the wrong views. The other slots are rightIcon 7, subtitleLayout 4, titleText 5, subtitleText 6, subtitleIcon 3, and root 0 with its tag cleared. I don't touch those.

The smallest fix is to swap the two indices so leftLayout reads slot 2 and titleIcon reads slot 1. I still need to check the sViewIdIndex and sIncludes setup and the layout XML to confirm this ordering. A test should inflate the binding and assert that leftLayout is a ConstraintLayout and titleIcon an ImageView, each with its expected id.